The start-screen tests count a view as tappable when it is shown and has a width and a height. A view that passes those checks can still sit outside the window, for example pushed below the bottom edge, and a person could never tap it. The check should also fail when the view's centre falls outside the window. The screenshot helper is private to one test class, but other start tests should be able to save window PNGs into the same screenshots folder the README lists.

Right now assertTappable in SignedInStart idles the main looper and then asserts two things: isShown() and a positive width and height. isShown only checks visibility up the parent chain. A laid-out button scrolled or pushed past the edge of the decor view still passes. I want to take the view's centre, using getLocationInWindow plus half its width and height, and require it to be at least 0 and strictly less than the root view's width and height. I test the centre, not the full bounds, because a button that is only partly clipped is still tappable, and that is where a finger lands. The strict less-than matters: a centre exactly at root.getWidth() is already off the window. The assertion message says the view "lies outside the window", so it reads differently from the existing "not shown" and "has no size" failures.

The screenshot helper is a private static method in StartScreensTest. I'm moving it as it is into SignedInStart as a public static method. It keeps the screenshots.dir system property with its target/screenshots default, the mkdirs call, the PNG compress assertion, and the printed path, so existing output paths stay the same. SignedInStart needs a Canvas import. It probably also needs File, FileOutputStream and OutputStream imports unless it already has them; I still need to check. StartScreensTest drops its copy and the imports that only the helper used, and its five callers change to SignedInStart.screenshot.

The existing tests that call assertTappable should still pass. Any test that starts failing with the new message points to a real layout problem.